In the user search screen's area picker, a province that has no cities cannot be chosen. When such a province is selected and confirmed, nothing happens, because the selection is silently ignored. Users should be able to pick a province like that on its own. The picker should accept the choice and fill in the area text the way it does for other provinces. The provinces listed after it must still line up with their own cities and districts.

When the area data is built, a province with no child cities still gets an entry in options2Items, but that entry is an empty city list. Its province_AreaList stays empty as well, which keeps the indices aligned for the provinces after it. Both OnOptionsSelectListener callbacks then return early whenever options2Items.get(options1) is empty. That guard exists because options2Items.get(options1).get(options2) would throw on an empty list. So besides avoiding that exception, the guard makes a city-less province unselectable.

I would rather fix the data than the listener. For a province whose childBeans is empty, I'll add one empty-string city to cityList and add a copy of that one-element list as its district list in province_AreaList. The picker then has a real position 0 in the second and third columns. I use a new ArrayList copy so the city list and the district list are not the same object. With that in place, both listeners can drop the emptiness check and keep only the options1Items.isEmpty() guard for when areas have not loaded yet. The alternative is to special-case empty lists inside each listener. That would duplicate branching in two places and still leave the wheels showing nothing.

The resulting text will have trailing separators with empty parts. It's probably worth checking how other code consumes that string, for example whether it splits on "-" or sends it to the server as the search area. A test should build areas that include a province with no cities and check three things: the province can be picked without an exception, the provinces after it still map to their own cities, and the unloaded state still returns early.